The summary report's confidence decile counts (CONF_0 through CONF_100) come out wrong: a single validated record can show up in more than one decile. Each record should count once, in exactly its own decile, so the report can be trusted.

In accumulate, once a record's confidence has been bucketed into the high/medium/low totals (CONF_HIGH and the others), a switch on confidenceValue bumps one of CONF_0 through CONF_100 for values 0 to 10 and ignores anything else. I still need to confirm the cause, but the decile counters are probably also incremented by another path in the accumulator. If so, every record is counted twice. Where the two paths turn the confidence into a decile differently, it lands in two different buckets. Deleting this switch keeps one place that decides the decile, which is simpler than trying to keep two mappings in line. After deleting it I should check whether confidenceValue is still read anywhere, or whether it becomes dead.

The new RemoteAddressGavEngineWrapperTest pins this down. It validates one matching and one failing address against a small test data pack, feeds both through SummaryAccumulator and reads generateReportMap. It expects TOTAL_INPUT 2, MATCHED 1, UNMATCHED 1, STR_MATCHED 1 and CONF_80 1. It also checks that a low-confidence record counts in its own decile and in no other.